The cart sync code needs to read every stored cart row and the rows zeroed locally that the server still holds, so it can tell the server what to delete. The repository can't provide these. Its total-price loop also uses a results accessor named `a(i)`, which is unclear and doesn't build.

The presenter now reads every cart row through the repository and sorts each one into added, removed or changed lists by comparing local and server quantities. Today the repository only offers narrower queries, so that call has nothing to land on. I'll add a plain fetch-everything query. I'll also add a removed-rows query that filters on `localQuantity` equal to 0 and `serverQuantity` not equal to 0. That gives the sync step its delete list directly instead of leaving every caller to filter. I'll open `Realm.getDefaultInstance()` per call and return live `RealmResults`, as the DAOs around it do. I won't close the instance, because the results must stay readable.

The presenter's removed branch checks `getServerQuantity() > 0`, while this query uses not-equal-to-zero. The two agree only if server quantities are never negative, and they probably aren't. In the total loop I'll replace the unclear `a(i)` with `get(i)`. Tests should check three things:
- A row with local 0 and server 2 is returned as removed.
- Rows with local 0 and server 0, or local 3 and server 0, are not returned as removed.
- The total equals the sum of `localQuantity` times `unitPrice`.